When a player misses a day of the seven-day sign-in, the streak gets stuck. After the missed day, today never matches the stored next date again, so no day can be claimed. The splash screen also stops opening the sign-in screen. From then on the player never sees the daily reward. Instead, missing a day should restart the streak: the sign-in screen should appear again and the next claim should pay out day 1 and start a new run.

Right now days 2 to 7 can be claimed only when today's "yyyy-MM-dd" string equals `playerData.next_time` exactly. Day 1 needs only `login_count == 0` and `login_[1]` false. Once a day is skipped, today is later than `next_time`, yet `login_count` is still above zero. Neither branch can fire, and nothing ever clears the streak. The splash makes the same exact-equality check, so it sends the player to the menu every time. The stall is permanent.

I could relax the days 2 to 7 check to "today is on or after `next_time`". That would let the streak carry on after a gap, though, and the point of the streak is that a gap breaks it. So in `scene_boot`, before the received markers are painted, I will reset `login_count` to 0 and `login_` to a fresh `boolean[8]` whenever the count is above zero and today compares greater than `next_time`. Comparing the strings works because the fixed yyyy-MM-dd format sorts in date order. Doing the reset at boot means the screen already shows the empty streak, and the tap then goes through the ordinary day-1 path. The splash needs its check widened to today on or after `next_time`, so a stale streak still routes into the sign-in screen.

`next_time` comes from `calendar`, which is created along with the scene and moved forward a day on each claim. I will set it to the current date on each receive tap, so `next_time` is always the day after the claim, even if the scene stays open past midnight. A tap still claims at most one day, because each claim pushes `next_time` past today.

The test should set `login_count` to 1, `login_[1]` to true and `next_time` to yesterday, then restart. It should confirm the sign-in screen appears and that one tap adds the day-1 100 coins, leaving `login_count` at 1 and `login_[1]` true.